The home screen has three lifecycle and state problems. When the home list is rebuilt, the old adapter is left running. When the fragment's view is destroyed and recreated, the payment result dialog observer stays tied to the fragment instead of its view. The first-launch flag is written under the wrong preference key, so the device-id update can run again on later launches. All three should be fixed so the screen behaves correctly across view recreation and app restarts.

In the createList chain, doOnNext assigns each newly built adapter to homePageAdapter without releasing the previous one. The adapter has a dispose method, so it probably holds subscriptions or other resources that leak and keep firing after it is replaced. I will call homePageAdapter?.dispose() just before the reassignment. The null-safe call covers the first emission, when nothing exists yet. I need to check whether the adapter can be used again after dispose, because the replaced instance must never be touched afterwards. In onViewCreated, paymentResultHomeDialogSingleLiveData is observed with the fragment as owner. Each view recreation then adds another observer, and the fragment may react to results while it has no view. Switching the owner to viewLifecycleOwner ties the observer to the view and removes it when the view is destroyed.

In sendDeviceIdForCareGiverOnFirstLaunch, the flag is cleared with putBoolean("pref", false). The key the first-launch check reads is probably "appFirstLaunch", so the flag is never actually cleared. I will write to that key, after confirming it matches the read site elsewhere. A test should check that the device id is sent only once across restarts. It should also check that rebuilding the list disposes the old adapter, and that recreating the view does not duplicate the dialog handling.